DeferredCallback, like the other hand-written continuation classes, extends the unclear base bwox, takes a bwoc completion and overrides b. It should build on the standard Kotlin coroutine continuation types and names, so it is readable and consistent with the rest of the code.

Right now DeferredCallback extends bwox. Its constructor takes a bwoc completion and passes it to super with completion.bP(), or null when completion is null. Its override is named b. That override stores the result, sets the sign bit on state and re-enters the suspending call on transform. Judging by the fields and how the class is used, bwox, bwoc and bP are probably ContinuationImpl, Continuation and getContext. So I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation, call getContext(), and override invokeSuspend instead of b.

The sibling continuations, such as LoadTypefaceContinuation, CancelContinuation and ReadCacheContinuation, are getting the same switch. Renaming everything together keeps every override lined up with one base class. I keep the null check on completion here, because this constructor already allows null and the siblings do not. The fields, the state-bit handling and the re-entry stay the same. Callers that build DeferredCallback with a bwoc need a look to make sure they pass a Continuation. A test should resume the continuation and check that the stored result comes back unchanged and that state's sign bit is set.